The profile screen no longer matches the rest of the app. It still points at the old font wrapper, the old binding package, and old locations for the profile model, the view model and the image helpers. It also reads profile fields that the stored profile does not have: city, description and categoryId. The save path and the first-run prefill already use title, tagline and type. As a result, editing a profile cannot show the saved city, description or category. The screen should build against the current classes and fill and save the same fields the rest of the app uses.

Right now ProfileActivity wraps its base context with FontContextWrapper.Companion.wrap and imports its binding from a bindings package. It takes FooterContent, ProfileViewModel and the media helpers from packages the rest of the code no longer uses. When it loads an existing profile, it copies profileContent.city into cityInput and profileContent.description into descriptionInput. It preselects the category by comparing each BusinessCategory id with profileContent.categoryId. On the logo side it asks FileUtils.getDirectoryPath for the "Logo" folder and decodes a picked file through BitmapLoader.getInstance().decodeFile.

The root cause is that the model drifted. The save listener fills FooterContent.title from cityInput, tagline from descriptionInput, and type from the selected category's id. The user-info callback fills the form from title and tagline. The form's populate step is the one place still on the old names. Even if it compiled, a saved profile would come back with an empty city and description and no preselected category. I want the read side to mirror the write side field for field: title, tagline and type.

I could add city and description aliases to FooterContent so this screen stays untouched. I would rather not. The saved data, the server call and the test all already use title, tagline and type, and two names for one value invites them to drift apart. So I'll point the activity at k4.FooterContent and r4.ProfileViewModel. The image helpers come from utils.ImagePicker, utils.FileUtils and w4.BitmapLoader. The binding comes from databinding, and the context wrapper becomes ViewPumpContextWrapper.wrap. Those package names are unclear, but they are where these classes live now. I still need to confirm that BitmapLoader.load decodes a file path the way the old decodeFile did, and that FileUtils.getFolderPath returns the same string getDirectoryPath did.

That last point matters for the logo. There are three places that save a bitmap and then strip the folder prefix with replace, so the model keeps a relative name like "/banner_03_04_09.png". loadLogo then adds the folder back using logoDirectory, which is also set from the folder helper in onCreate. All four call sites must use the same helper, or the stripping silently fails and the model stores an absolute path that loadLogo then doubles.

On category preselection, the null guard stays on type. The save listener writes 0 when no valid category is picked, so a profile saved without a category carries 0, not null. It goes through the loop, probably matches no id, and leaves the spinner selection unchanged, as the comment says. The inner name match is still case-insensitive. If several names match, the last one wins, since the comment says so and I'm not changing that loop. I also need to check that getId() and type are comparable with equals, meaning both are the same boxed type. Otherwise the match never succeeds.

For tests, the existing Robolectric checks cover two things. One is that saving stores the chosen category id as type and goes to BannerActivity. The other is that the first-run form is prefilled from the server's user info. I'd add a case that opens the screen on an existing profile. It should check that cityInput shows title, descriptionInput shows tagline, and the spinner lands on the category whose id equals type. It should also check that a stored logo name stays relative after saving a new image.